Several Robolectric tests (and the start command's home-screen printout) each need a RecyclerView laid out on a fixed-size screen so its rows get bound and can be read. Every caller currently writes its own measure-and-layout code. The wish is a single shared way, so that all callers use the same screen size and stay in step.

In AccountAndFeedbackTest, the helper texts() measures the RecyclerView with EXACTLY specs of 480 by 2000 and lays it out at 0, 0, 480, 2000. It does this by hand before reading the TextView with the given id from each child. The new poster-list tests and the start runner need exactly the same step, and copying those three lines into each would let the sizes drift apart. So I'm moving the step into StandIn as a generic layout(V) that returns the view it was given. Returning the view lets callers wrap a lookup in it directly, as in StandIn.layout(list(activity)).

Here, texts() just calls StandIn.layout(list). After that the android.view.View import has no other use in this file, so it goes. The 480 by 2000 size stays exactly as before, so a test should still see the same bound child rows and the same texts list as it does now.